The receipt details view model no longer builds. The shared UI state, receipt screen model, bottom sheet, dialog visibility and snackbar visuals types it uses have changed shape: the UI state is now generic over its screen content, and the receipt screen and related types are now Java classes with different names, constructors and singletons. Named arguments and the old type names no longer resolve. The screen should compile against these types again and behave exactly as it does now: loading, barcode sheet, delete dialog, share and download, and error snackbars.

Right now the view model keeps a `mutableStateOf<UiState>` starting at `UiState.Loading`. It exposes it lazily through `state`, so the first read triggers `loadReceipt`. Every call site uses Kotlin named arguments. That covers `ReceiptDetailsScreen(receipt = ..., pdfToShare = null, pdfToDownload = null)`, `BottomSheet.BarcodeSheet(resourceName = ..., contentDescription = ...)`, `DialogVisibility.Visible(value = ...)`, `SnackbarVisuals.ErrorVisuals(messageText = ...)` and `exportToPdf(..., pdfName = pdfName)`. It also refers to `DialogVisibility.Hidden` as a plain object.

The shared types have moved under it. `UiState` now takes a type parameter, so the field, the lazy `state` and `initUiState` must all become `UiState<ReceiptDetailsScreen>`. `ReceiptDetailsScreen` is now a Java data class. Kotlin allows no named arguments on Java constructors or on its Java `copy`, so every named call fails. The same goes for the other Java-side types I call: `Visible`, `ErrorVisuals`, `Barcode` and `exportToPdf` all take positional arguments now. `Hidden` is a Java singleton reached through `INSTANCE`, and the barcode sheet is now `BottomSheet.Barcode`.

The simplest fix is to switch each call site to positional arguments. The catch is that the old construction left out `bottomSheet` and `showDialog`, which probably relied on Kotlin defaults. The Java constructor has none, so I must pass all five values in order: the mapped model, three nulls, then `DialogVisibility.Hidden.INSTANCE`. That keeps the freshly loaded screen with no sheet and a hidden dialog. For `ErrorVisuals` I pass `null` as the second argument, meaning no action label.

I am not rewriting every `copy(...)` call positionally. I keep the named style through a small internal `ReceiptDetailsScreen.copy` extension with defaulted parameters that forwards to the Java copy. That leaves `withBarcode` and the pdf paths readable and limits churn. `applyDeleteDialog` and `showWithDefaults` now need receivers typed to `MutableState<UiState<ReceiptDetailsScreen>>` and the new `SnackbarController`. They can live beside that extension. `showWithDefaults` forwards to `SnackbarController.SnackbarDefaults.showWithDefaults` with the default callbacks. `applyDeleteDialog` goes through `updateContent`, so non-loaded states stay untouched.

Edge cases stay as they are. `onRetry` still marks the dialog visible before launching, and still reads `state` rather than `uiState`, so a never-read state starts loading. If there is no loaded content, it hides the dialog and returns. After the delete completes, whether it succeeds, gets a false result or fails, it hides the dialog again. The download path still casts `currentState.content` to `ReceiptDetailsScreen` and only exports when `pdfFilename` is present. Other view models using the same shared types need the same treatment. `CalsaTraViewModel` moves to `UiState<CalsaTraScreenUiModel>`, `receiptsFlow`, `ErrorVisuals`/`SuccessVisuals` and `getFormattedString`, and its `setRefreshing` import moves to the state package. Anything else built on the old `UiState` or `SnackbarVisuals` names still needs a look.

A test should pin down a few things. After a successful fetch, the loaded content has the mapped receipt, null share and download URIs, a null bottom sheet and `Hidden.INSTANCE` as the dialog. The barcode action should produce a `BottomSheet.Barcode` carrying the barcode's code and content description. `onRetry` should leave the dialog hidden after every outcome, and should navigate only when the delete reports success. Error paths in share, confirm and delete should show an `ErrorVisuals` with the generic error text and no action label. The download path should pass the receipt's pdf filename as the third argument to `exportToPdf` and store the returned URI in `pdfToDownload`.